The OTA component factory still uses the old logging calls: it builds its logger with the old factory method and reports the "already created" case through the old error helper. The OTA code is moving to the newer logging API, and this class should use it too, so logging stays consistent and builds against one API.

Right now the factory gets its static logger from LoggerFactory.forName("ahh"). When a second OtaStateTracker is requested, Preconditions.checkState throws IllegalStateException. The catch block then calls Helpers.logError with the message "OtaDownloadConnection was created already. Return the existing instance.", the code (char) 529, and logger.atInfo(). The other OTA classes are switching to getLogger and LogUtil.logException, and they are also renaming withSiteId to withCode and atSevere to atError. This class has to follow, or it ends up on an API the rest of the code is leaving.

I am keeping this as a straight rename. I considered raising the duplicate-creation path to error level while I am here, but I will not change behaviour in a migration. So the "ahh" tag, code 529, the message and the info level all stay as they are. I still need to check the rest of this file for other forName, Helpers, withSiteId or atSevere uses. A test should check two things: a second creation still leaves the existing tracker in place, and the log call still passes 529 at info.